Call sites across the app still reach the debug logger and toast helpers through the ZLExtUtils holder object. These helpers should be called as plain top-level functions from com.base.common.util. The call UI state layout should be updated to match, so callers stop depending on the wrapper.

In CallUIStateLayout, the answer branch runs while CallManager reports isWaiting. When isNetworkOk is false, it passes the call_network_error string to ZLExtUtils.logAnyDebug and returns before answerCallEvent. The helpers are moving to top-level functions in com.base.common.util. Other files make the same move: ChatFragment, ZgCallProcess, MessageAudioVH and CourseLiveFragment switch to logAnyDebug, and LiveStateView switches to showToast. So this file has to follow, or it will stop compiling once the holder's members are gone.

The fix is small. I replace the ZLExtUtils import with an import of logAnyDebug, call it directly, and update the comment that names it. Nothing else changes: the message string, the early return and the skipped answerCallEvent stay the same. A test should check that when the network is down, waiting state plus the answer click logs the network-error text and does not call answerCallEvent.